The OpenType layout parsers use two reader types for the same job. Some subtables parse from a generic data reader and others from a font reader. Every table and subtable parser, including ChainContextPosFormat3, should read through one common font reader, so the lookup code is consistent and can pass one reader anywhere.

Right now ChainContextPosFormat3.parse takes a DataReader from the general io package. It uses getPosition to decide whether to skip the 2-byte format field: it compares the position against the 32-bit offset plus 2, masked to unsigned. Other classes such as SinglePositioningFormat1 and UnsupportedLookupSubtable already import a FontReader, but from the io package. So the parse signatures differ across subtables, and overrides of a shared LookupSubtable.parse cannot line up. I am standardising on a FontReader in a dedicated fontio package. Keeping DataReader and adapting it would leave two types to keep in sync.

In this class only the import and the parameter type change. The skip logic, the unsigned masking and the parse body stay as they are. For that to work, the new FontReader has to offer the same calls the body uses, such as getPosition and seek. The base classes (LookupSubtable, OpenTypeTable, FontTable, LookupTable) have to change their abstract signatures at the same time. The same goes for the sibling parsers, e.g. ValueRecord, FeatureList, DeviceTable, GlyphDefinitionTable and SubtableListReader. Callers that build readers probably need a look too. A test should parse a GPOS chain-context format 3 subtable through the new reader and check the decoded coverages and records. It should cover both cases: the reader already past the format field, and the reader before it.